Event data passed to PNEventTracker with ordinary values of arbitrary types fails to encode today, so those keys are silently skipped. Every non-null value should end up in the tracked event data as something readable instead of being dropped.

Right now PNEventTracker stores null as an explicit JsonNull. Any other value goes through json.encodeToJsonElement with json.serializersModule.serializer<Any>(). Looking up a serializer for the static type Any probably throws for most concrete values, since nothing is registered for Any in the module. That exception lands in the catch around the encoding, which skips the key and keeps the rest. So in practice most non-null entries vanish from the tracked payload. Writing a polymorphic or contextual serializer would be heavy, and it still wouldn't cover arbitrary user types. The simplest way to get something readable for every value is JsonPrimitive(value.toString()).

The tradeoff is that numbers and booleans become JSON strings. That seems acceptable for tracking data, but I should check whether anything downstream expects typed primitives. The serializer import is no longer needed and goes. The catch stays, but it should rarely fire now, only if toString itself throws. A test should pin down that a map holding an int, a boolean, a string and a custom object yields string primitives for each, and that null still produces JsonNull.